In the system signal mapping backend, the recursive sub-element handler names its mapping parameter `recordElementMappingMemento`. The method handles sub-elements in general, not only record elements, so the name misleads anyone reading the mapping logic. Rename it to match what it holds, a `SubElementMappingMemento`. Behaviour must stay exactly the same. This is a readability cleanup alongside similar renames elsewhere in the signal mapping code.

`handleSubElementsRec` takes a `SubElementMappingMemento`, but the parameter is called `recordElementMappingMemento`. Inside the loop over `dataMemento.getSubElementDataMementos()` it reads `getComplexTypeMapping()` from that memento. When that is null, it creates a type mapping through `addTypeMappingMementoMOH` with the element type of `dataMemento`. The "record" in the name suggests it applies only to record elements, which does not match the declared type or the general sub-element recursion. I'll rename it to `subElementMappingMemento` so it follows the type name, the same pattern used for the other renames in this cleanup, such as `prType` in `ConnectorMemento` and `shortName` in the push operation.

Only the parameter and its two uses inside the method change. Java passes arguments by position, so callers need no edits, and the method signature stays binary-compatible. The null check, the creation of the type mapping, and the OR-accumulation into `atleastOneSubElementIsMappedToSignal` stay as they are. The Javadoc above the method probably names the parameter, so it is worth checking that any `@param` entry gets updated too. No new test is needed. Existing mapping tests, if there are any, should still pass unchanged.